The document browser is being reworked so that entries can be opened, checked for a local copy and added to favourites. Code that builds a directory-or-file entry must supply both folder and file info at construction time. It should be able to create an empty entry and fill it in afterwards.

Right now `KdDirOrFile` has only the two-argument constructor taking `KdDocBoxs` and `KdDocInfos`. In practice only one of the two is ever set, as `KdFile` shows by passing null for the other. Its fields `dirInfo` and `fileInfo` are public. New code around document handling probably wants to create an entry first and then assign whichever side applies. Forcing `new KdDirOrFile(null, null)` for that reads poorly. An explicit empty constructor is clearer, and may also be needed wherever an instance is built reflectively. I keep the existing constructor untouched so `KdFile` and other callers keep working. I leave `serialVersionUID` and the fields alone, so the serialized form stays compatible.

An entry built this way starts with both fields null. Consumers must tolerate that. `DocFileUtil.checkFileExisted` already returns null when `fileInfo` is null. I also switch the class from tabs to spaces to match `KdDocBoxs`, `KdFile` and `KdDocInfos`, which are being reformatted alongside. A test should pin down three things. The empty constructor leaves both fields null. The two-argument constructor still assigns both. `checkFileExisted` returns null for an empty entry.